The Robolectric tests keep their own copies of the device set-up. The messenger's status folder paths, the code that makes those folders, the helper that writes a status file and the wait-for-the-main-looper loop are written out separately in AppSession, StatusFragmentTest and HomeActivityTest. These copies can drift apart. The test classes should share a single description of the test device so that every test prepares it the same way.

AppSession has both status folder paths written out as literal strings: the legacy "WhatsApp/Media/.Statuses" and the scoped "Android/media/com.whatsapp/WhatsApp/Media/.Statuses". It uses the scoped one for the persistable tree-URI grant through ExternalStorageDocuments.treeUri. It then loops over both folders, calls mkdirs on each, and opens a FileOutputStream to write three placeholder files. StatusFragmentTest keeps a FOLDER constant and its own putStatuses and idleUntil. HomeActivityTest makes the same folders with its own loop. I'm moving all of this into a shared helper class in app.status that holds the two paths, the code that makes the folders, a write that creates parent directories, idleUntil and shortcut lookup.

Because the new write calls mkdirs on the parent, AppSession no longer needs to make each folder first. It can build each file from the external storage root plus folder and name, and its FileOutputStream import goes away. Device.write still throws IOException, so the method's throws clause stays as it is. The tree-URI grant must point at exactly the scoped constant, or the permission check in the app will not match. Each test that uses the session should still find status1.jpg, status2.jpg and status3.mp4 in both folders. Other callers of the old FOLDER constant and of StatusFragmentTest.idleUntil probably need a look too.